The Runnable in package A4 that TaskRunnable posts to end a SmartRefreshLayout refresh after a delay is named g_2. The name says nothing, so call sites like the flag-0 branch are hard to read. The class should get a name that says what it does.

In the flag-0 branch, TaskRunnable casts taskScheduler to a SmartRefreshLayout. It builds a g_2 with kind 0, that layout and false, posts it with a 2000 ms delay and returns at once. The class doc in A4 says kind 0 ends the running refresh, with the success flag as given. So this call stops the refresh two seconds later as unsuccessful. None of that shows at the call site, and the inline comment names g_2 as well. I'm renaming the class to DelayedRefreshStep. It is a step, not only an "end refresh" task, because it is keyed by a kind.

This is a rename only. The constructor arguments, the delay and the return stay the same. Other references to g_2 across the project still need a search so that the build stays green. Any reflection or keep rules that mention the old name also need a look. No new behaviour needs a test. At most, a test should check that flag 0 still posts a kind-0 step with success false after a 2000 ms delay.